The pay screen reaches into internals of other layers. It opens the encrypted prefs through a nested object, wires the repository flow itself, publishes the OTP sheet as a raw field, and still reads the old capitalised ValidateResponse properties (Code, Mid, VerifiedName). That couples it to details that are being renamed and tidied elsewhere. I want the screen to use the cleaner entry points and camelCase names while behaving exactly as today: the same "IDP" plus dashless upper-case UUID transaction id, Loading followed by the outcome on payResult, and the verified name shown ahead of the payee name.

Right now, once a usable network transport is found, the pay button's handler opens the store with SecurePrefs.encryptedPrefs.getInstance(applicationContext) and reads the "profile" phone number. It then builds a Device and a Payee from ValidateResponse's Code, Mid and VerifiedName. The transaction id is "IDP" plus an upper-cased random UUID with its dashes stripped. Inside viewModelScope the handler calls the repository's payToMerchant, prepends UiState.Loading with onStart, and writes every emission into mutablePayResult. So the activity knows about the repository, the flow operators and the view model's mutable state all at once.

The screen is the only place that assembles the payment flow, and it depends on names that are moving. On the SecurePrefs side I am adding static getInstance and init wrappers that delegate to encryptedPrefs.getInstance. The profile code on the summary screen is moving to getInstance, so this screen can use init and stop touching the nested object. ValidateResponse's properties are probably being renamed to code, mid and verifiedName. Both the Payee construction and the tvPaymentTo text have to follow that, and the fallback to transactionParams.payeeName stays as it is.

For the payment call I am moving the flow wiring into a suspend extension, payPA, on TransactionViewModel in the activity_transaction package. It keeps the same chain: payToMerchant, then onStart emitting Loading, then collect into mutablePayResult. The activity only launches it in viewModelScope, so the call still survives configuration changes and the observer in onCreate needs no change. I could put a regular member function on the view model instead. An extension sits next to the screen and leaves the view model class alone, and it takes the payToMerchant, onStart and UiState imports out of the activity.

The id building moves behind HashUtil.hash. It only strips dashes, so the format stays "IDP" plus 32 upper-case hex characters, and the order of uppercase then strip is unchanged. I am updating the comment next to it. I also want the Java side to stop reading fields directly. The otpSheet becomes private with a getOtpSheet() accessor. A private Kotlin property gets no generated getter, so the explicit function does not clash. The tag is kept as a @JvmField alias of a private TAG, so existing Java readers of tag keep working. The binding import gets an alias, TransactionBinding, and the binding field and its construction in onCreate use that name. I am adding a nullable Callback property. Where it gets set and read still needs a look.

Other things have to follow. Any Java code that reads activity.otpSheet directly has to switch to getOtpSheet(). I have not confirmed who those readers are, so I need to search for them. TransactionResultHandler reads text views from activity.binding, and it is being pointed at view names such as tvAmount, tvSubtext, tvSummary and tvRemarks. The binding class needs those views, or that handler will not compile. I should check how that lines up with the twelve views this screen passes into the binding constructor.

Tests should pin down a few things. The generated txnId starts with "IDP", contains no dash, and is upper case. payPA gives mutablePayResult a Loading value before the repository's result. tvPaymentTo prefers a non-blank verifiedName, falls back to payeeName, and otherwise shows an empty string. With no network the old error path still runs, and no payment call goes out.